Adding a security device accepts IDs it should reject. Any eight characters pass, including non-hex ones such as "1234G678", and the two trailing check digits are never compared against the rest of the ID. A mistyped ID is therefore paired as a real device. A temperature sensor is also registered with the same device type as a remote control, so the camera cannot tell the two apart. Non-hex IDs and IDs whose check digits do not match should show the existing invalid-ID warning and send nothing. Temperature sensors should be registered with their own type.

Right now the OK handler strips whitespace and only checks that the ID is eight characters long. The last two characters are then parsed as hex into `i`, but nothing compares `i` with `CheckSum`. The digit that selects `sDevType` maps "1" through "4" to type 0x00 and has no branch for "5", so a temperature sensor ends up as 0x00 too. I'm changing the length check to a match against eight hex digits, so `Integer.parseInt` never sees a bad character. I'm also comparing `CheckSum & 0xFF` with `i` and showing `tips_dev_uid_character` on a mismatch. That reuses the warning that already covers a bad length, so users see one message for any malformed ID and no new string is needed. Digit "5" gets its own branch giving type 0x04. While I'm in the activity, `onDestroy` should unregister the IOTC listener when `mCamera` is non-null.

The tests in this class currently use IDs like "12345A78". Those pass only because the checksum is ignored, and they would start failing once it is enforced. I'll rebuild them so the trailing byte is correct. For IDs that begin "12345" followed by the type digit, the expected trailer is 0x96 plus that digit's value, formatted as two uppercase hex digits, so the IR sensor case becomes "12345AA0". I should confirm that formula against how `CheckSum` is actually accumulated. Otherwise the type-mapping loop would fail on the checksum warning instead of testing names.

The type-mapping test should pin down the new value. The Temperature Sensor entry in `types` changes from 0 to 4, while the other types keep their current values. The invalid-input test gains a "1234G678" case that expects `tips_dev_uid_character` and sends nothing. The existing empty-name, empty-ID and seven-character cases keep their current tips. One thing worth watching is that the hex match runs after whitespace is stripped, so spaced-out input like "12 34 56 78" still counts as valid hex, which matches the old length check.